The splash screen is hard to read and maintain. Its logging goes through a class called `b_2`, whose single-letter methods give no hint of log level or tag. The Firebase device token is read with `task.a()`, and the program directory comes from `tempDb.b(this)`. Nobody can tell from these calls what they do. I want the screen to log through Timber with clear levels and tags, read the token through the normal Firebase accessor, and ask `StorageHelper` for the directory by a descriptive name. Behaviour must stay the same, so later fixes to push setup and startup are safer.

Today `onCreate` and `setupPushNotifications` log with `b_2.a(message, new Object[0])`. Where a tag is needed, they use the chained form `b_2.a("FireBase").a(...)`, which picks a tag and then logs. These map directly onto `Timber.d(message, args)` and `Timber.tag(tag).d(message)`. I treat the plain messages as debug level, since they are startup tracing. I keep the empty `new Object[0]` argument so the calls change only in name. The token listener receives the instance-id result, and `a()` on it is just the token, so `getToken()` replaces it. The token is still saved to `SharePref` asynchronously, as the comment there says. `StorageHelper.b(this)` becomes `getProgramDirectory(this)`. That method has to exist under the new name in `StorageHelper`, and every other caller of `b` still needs a look, or the build breaks.

I am not rewriting the logging or wrapping it in my own helper. A thin local wrapper would only move the unclear names somewhere else, and Timber already provides the tag and level semantics these calls rely on. Other screens such as `TermsAndCondsActivity` and the new pairing and manual screens use the same Timber style, so the splash should match them. One thing to check is that a Timber tree is planted at application start. If it isn't, these messages silently disappear where the old calls may have printed.

Nothing else in the flow should move. That covers the `isSyncing` screen-size check, `currentFile` assignment, the relaunch-finish path and the `EXIT` extra that keeps the splash from moving on. A test should pin down three things: the device token ends up in `SharePref` after the listener fires, `currentFile` equals the program directory `StorageHelper` returns, and the "FireBase" tag still carries the extras' key/value lines.